The app lets users set a PIN, but nothing asks for it again when they return to the app after being away longer than the PIN timeout. The lock screen should appear at that point, so that an app left open, or returned to later, still requires the PIN.

MonarchApplication today only builds the root DI container that activities reach through closestDI(). It has no hook into the lifecycle of its activities, so it cannot tell when the app comes back to the foreground, and so the lock screen never gets shown. Activity lifecycle callbacks are the natural place for this check, because one registration in the Application's onCreate covers every activity. The alternative is to repeat the check in a base activity, and that is easy to miss in new screens.

The callback needs a dependency from the container. I resolve it eagerly with di.direct.instance() after super.onCreate(), which probably means the container has to be ready by then. The timeout logic, and keeping the lock screen from locking itself, belong in the callbacks class and still need a look there. A test should pin down two cases: coming back after the timeout starts the lock screen, and coming back before it does not.